The measuring helpers in TaggedHolder (measureChild, collectMatchConstrainedChildren and the per-widget measure routine) refer to constraint-widget state by names that do not line up with the fields the widget and container classes expose. As a result this code does not build against those classes, or does not reach the state it means to touch. Please make these helpers read and write the widgets' real minimum sizes, child list, dimension behaviours, dimension ratio, baseline distance and the container's graph-rebuild flag. Layout behaviour should stay exactly as it is today.

Today measureChild saves a child's minWidth and minHeight and sets both to zero. It then applies the new width and height and restores the old minimums, clamping negatives to zero. Finally it sets the pass on the tertiary container and calls layout(). collectMatchConstrainedChildren clears the primary list and walks container.children. It keeps every widget whose dimensionBehaviors entry is 3 on either axis, then sets dependencyGraph.needsBuild so the graph gets rebuilt. The measure routine fills the shared Measure object from dimensionBehaviors and dimensionRatio, and afterwards writes baselineDistance back onto the widget. None of these are the names the widget classes actually use.

The widget and container classes keep this state in m-prefixed fields: mMinWidth, mMinHeight, mChildren, mListDimensionBehaviors, mDimensionRatio and mBaselineDistance. The graph object is mDependencyGraph, and its rebuild flag is mNeedBuildGraph. So the cause is a naming mismatch between this file and those classes. The same set of changes touches other files, so I still need to check how those declarations end up. Other members used here, including getWidth, setWidth, hasBaseline and matchConstraintDefaults, probably already match, and I want to confirm that as well.

One alternative is to add Kotlin properties on the widget classes named minWidth, children and so on, forwarding to the fields. I'd rather not. That gives every value two names, and someone could later turn one of them into a property with different behaviour. Pointing this file straight at the real fields keeps one name per piece of state. The logic itself stays the same. The zero-then-restore of the minimums stays, along with the `>= 0` clamp, the `== 3` test on both axes and the `> 0.0f` ratio checks. The two assignments to hasBaseline also stay, and the later one, `measuredBaseline > 0`, still wins.

There are a few things to watch. Writing mMinWidth directly skips any setter logic that setting a minimum might have had. The old code relied on that when it zeroed the minimums so setWidth would not raise the new size, so I need to check that assigning the field doesn't also skip something else the setter did. The same goes for mBaselineDistance. Because mChildren is indexed directly and each element is cast to ConstraintWidget, a non-widget child would throw exactly as it would now. I'm keeping that behaviour as it is. I also have to make sure mDependencyGraph is non-null at the point where collectMatchConstrainedChildren runs.

Tests should pin down three things. First, after measureChild, a widget's minimums come back unchanged when they were zero or positive, and come back as zero when they were negative. Second, collectMatchConstrainedChildren picks exactly the children with behaviour 3 on either axis and leaves mNeedBuildGraph set to true. Third, after measuring, the widget's mBaselineDistance equals the measured baseline, and hasBaseline is true only when that value is positive.